The web view screen has back and home buttons that no test covers. Today we only check that the start screen opens the right page in the web view. I want a test that opens the web screen with a starting URL and moves to another page. It should show that the back button really steps the page back, and that the home button reloads the URL the screen was opened with. Then a regression in those controls gets caught.

The existing StartActivityTest checks that StartActivity finishes and that MyWebViewActivity's R.id.webView last loaded "http://example.com/page". It does this by holding a ShadowWebView from shadowOf with an explicit cast. Nothing exercises rbt_back or rbt_home. I'll add a test that starts MyWebViewActivity directly with an Intent carrying the "url" extra "http://example.com/a". It then loads "http://example.com/b" so the page differs from the start. Since Robolectric's WebView doesn't track real history, I have to call setCanGoBack(true) on the shadow first. Otherwise the back handler, if it checks canGoBack, would probably do nothing or finish the activity. After clicking back I assert getGoBackInvocations is 1. After clicking home I assert the last loaded URL is back to the original extra. That pins down that home uses the intent's URL and not whatever is current.

To keep both tests consistent, I'll hold the plain WebView from findViewById, which needs no cast, and call shadowOf on it where needed. That drops the ShadowWebView import and brings in Intent and WebView. I'm relying on the start(Class, Intent) and click helpers in AppTestBase, which the new sibling tests also use. I still need to check that the button ids in the layout match.